The subscribe UI code logs through a mix of helpers: the ui2 Logger2, a separate logging.Logger2, and LogHelper. I want every call site, starting with the multi-product SKU query, to log through the single shared logging.Logger. Then there is one consistent logging entry point to configure and maintain.

QuerySkusLambda logs the source, a "多商品网络请求" marker and the returned SKU list through Logger2.d from app.subscribe.ui2. It then calls PaySdk.querySkus with PAGE_MULTIPLE and a needQueryThirdSku flag derived from PaySupportConfig, and returns null when the list is null or empty. The trouble is that Logger2 is one of several parallel logging wrappers. Sibling code also uses a logging.Logger2 and LogHelper, so log routing is split. I'll swap the import to logging.Logger and keep the same d(tag, message) calls. Tags and message text stay exactly as they are. Only the logger changes, not the query logic.

This is a mechanical rename across many files. The sibling files use several method names: d, debug, info, log and logTagged. I still need to confirm that logging.Logger really exposes each one with matching signatures, including the Java callers and the varargs form of logTagged. Call sites that used Logger2.debug move to Logger.d. Once no caller is left, the old Logger2 types can probably be deleted. There is no behaviour to test beyond compilation. At most, I'd add a check that the tag "MultProductViewModel" is still used.